View models start network requests through several different helpers (launchApi, launch, launchCatching, CoroutineUtils calls), and each treats thrown errors and failed responses in its own way. I want one consistent way to run a request, so that errors are handled the same everywhere and the code reads alike in every view model.

In ComplaintSuggestionViewModel, the feedback submission currently runs inside launchApi and passes the API result to a free response(...) function, together with a success block and probably a failure block. Other view models use launch, launchCatching or CoroutineUtils.launchRequest for the same kind of work. The shared helper file now provides a ViewModel.launchRequest that runs in viewModelScope. It rethrows CancellationException and sends any other Throwable to an error handler, which by default shows it as a toast. It also provides ApiResponse.response as an extension with a success block and an optional failure block. So here I switch the import to launchRequest and call submitFeedback(...).response({ ... }) directly on the result. The success body stays the same: it sets isFeedbackSuccess and shows the toast.

Whether the old launchApi and the top-level response are still used elsewhere, or can be deleted, still needs a look. A test should check two things. A successful submit should set isFeedbackSuccess to true. A thrown network error should be caught and shown rather than crashing.